On the JMA report screen, the scenes are set up for the city in the incoming weather data, and a follow-up step is scheduled 500 ms later. What that follow-up step does is unclear, and it does not reliably bring the report layout in line with the city being reported at that moment. If the reported city changes, or is confirmed, during that half second, the screen can keep showing scenes for the wrong city. After the delay, the report layout should again show scenes for the city currently reported. If no city is reported at that point, it should do nothing.

Today, for type 0, `TaskRunnable` casts the target to `ActivityJmaReportBase` and the data to `WeatherData`. When the data is non-null, it attaches scenes from `PageRegistry.jmaReportPage` to `viewBinding.reportLayout` for the data's `cityId`. It then notifies them with -1 and posts `new androidx.emoji2.text.l_2(activity, 3)` on `activityRoot` after 500 ms. That runnable's name and index tell me nothing, and its home package has no obvious tie to report scenes. I can't vouch that it re-syncs the layout.

I want the delayed step to say what it does: read the current value from `ReportHelper.INSTANCE`. If that value is non-null, repeat the same attach and notify(-1) on `reportLayout` for its `cityData.cityId`. If it is null, skip. A lambda capturing `sceneManager` and the binding keeps the logic in this file, where it can be read next to the first attach. I also cast `viewBinding` once to `ActivityJmaReportBaseBinding` and reuse it, instead of going through the generic field each time.

The volcano callback gets the same treatment. It also has to stop using `earthquakeMapPage` and use `jmaVolcanoEarthquakePage`, since its `onDestroy` detached from the wrong page. The activities now call `bindLifecycle` and `detachScenes`, so those methods must exist on `SceneManager`.

One thing still needs a look: whether the posted runnable can fire after `onDestroy` has called `detachScenes`. If it can, removing the callback on destroy may be needed.

A test should check three things. First, a city change in `ReportHelper` within the 500 ms leads to a second attach using the new id. Second, a null value at fire time produces no second attach. Third, the first attach still happens immediately for the incoming data's id.